The category goods pages load products page by page, but the page size the caller passes in is never sent to the search request, so the server decides how many items come back. The paging results may not match what the list expects. The presenter should also feed the category product child page directly, handing over each page's goods and always ending the loading state when a request finishes.

Right now `ProductSearchPresenter` is bound to `ProductSearchView`. `onBagAction(pageNum, pageSize, categoryId, categoryLevel)` builds a body with "current", "sort", "sortProp" and a category key chosen by level (level 2 or 3, otherwise level 1). It drops `pageSize` entirely. The other search-style presenters, such as coupon goods, after-sale list and coupon list, all send "size" next to "current". So I'll append "size" with `pageSize` here too. On success the presenter calls `showPageItems`, and `hideLoading` sits in `onComplete` so it runs once the request finishes.

The category child page needs its own contract. I'll retype the presenter to a `ShopGoodsCategoryProductChildView` that extends `BaseView<DownloadBagPresenter>` and offers `showGoods` and `showLoadResult`. `onSuc` will hand the product list to `showGoods`. `onComplete` will call `showLoadResult` so the page closes out its refresh or load-more state whatever the outcome.

Anything that still builds this presenter with a `ProductSearchView`, or calls `showPageItems`, has to move to the new interface, and those call sites need a look. `productList` is passed through without a null check, while the other presenters substitute an empty list, so I need to confirm `showGoods` copes with null.

A test should check three things: the request body carries "size" equal to the given page size, `showGoods` receives the returned list, and `showLoadResult` fires on completion.